When a mute or kick is issued without a reason, the default reason ("The Mute Mallet has spoken!" / "Smacked by the Kick Cane!") is broadcast without the plugin's "[CBP]" prefix. Other plugin messages carry that prefix. The defaults should carry it too, so players can see the text came from the plugin. The command tests should expect the prefixed text.

In MuteCommand, when the trimmed reason is empty and toggle-no-reason is off, the reason is filled from p.u.getMsg(cpl, "defaults.mute-reason", "The Mute Mallet has spoken!", false). KickCommand does the same with "defaults.kick-reason". The last boolean probably decides whether getMsg prepends the plugin prefix. Because it is false, the broadcast reads "...for 1h: The Mute Mallet has spoken!" while console replies elsewhere read "[CBP] ...". Passing true in both places is the smallest fix. It reuses the existing prefix handling instead of baking "[CBP]" into the default strings or the config keys, which would duplicate the prefix source and break custom prefixes. The empty-reason path used when toggle-no-reason is on stays untouched, so announcement selection (muteNoRsn and the like) is unaffected.

In CommandsTest, muteByAliasAndUnmute and the severity test both issue /cbpmute with what is apparently a severity keyword ("spam", "flame"). Their broadcasts fall back to the default reason, so they now expect "[CBP] The Mute Mallet has spoken!". The explicit-reason case ("too loud") stays unprefixed, and the test should confirm it. The kick default likely needs a matching expectation wherever a test kicks without a reason, which still needs a look.